ModeScrollListener still refers to the old context holder and to FunctionMode's old nested Holder singleton. Elsewhere the project is moving to a renamed singleton holder and an application holder. This file needs to follow those names so it keeps compiling and mode snapping keeps working as before.

When the mode list settles, ModeScrollListener reads act.modeAdapter.modes. If that list is null, it grabs a Context from ContextHolder.context and returns. It also returns when the position is out of range. Otherwise it records snapPosition and calls act.switchMode only when FunctionMode.Holder.INSTANCE.getCurrentMode() differs from the mode at that position. Other callers such as ShutterClickListener, ClickHandler, CaptureRunnable and SplashActivity are moving to FunctionMode.FunctionModeHolder.INSTANCE. That suggests the nested Holder is being renamed, so this reference would break.

I'll keep the logic the same and only retarget the references. The Context comes from AppHolder.application, and the mode check goes through FunctionModeHolder. The null-list branch still takes a Context it never uses and returns. Probably nothing depends on that, and I'm leaving it alone. It is still worth confirming that AppHolder.application is a Context. A test should pin down two things: switchMode fires only when the snapped mode differs from the current mode, and an out-of-range position does nothing.